When a page asks to intercept the back button, the web view screen swallows every key press, not just Back, and calls the page's onBack handler. Also, if the image picker fails to launch, the page's file chooser is left hanging forever. Both should behave correctly.

In onKeyDown, when pageConfig has button info with isHasInterceptBackBtn set, the code runs "javascript:onBack()" and returns true without checking keyCode. So volume keys, menu and any other key get consumed and wrongly trigger the page's back logic. I only want to intercept KeyEvent.KEYCODE_BACK. Everything else should fall through to the existing handling further down, so I am adding the key check to that condition and leaving the rest alone.

In the image picker path, the catch around startActivityForResult is empty. The WebView hands us filePathCallback (or uploadMessage on older paths) and expects exactly one onReceiveValue call. If we never answer, the input probably stays locked and later chooser requests fail. On failure I will pass null to whichever callback is set and clear it, so a later result won't deliver twice. Tests should check that a volume key no longer calls onBack, that Back still does, and that a launch failure resolves the callback with null.